The field-access tracking accessor on the GraphQL models is getting a clearer name. The JSON parsing helpers still call the old name when they report each parsed field to FieldAccessQueryTracker. Once the old accessor is gone, these helpers will not compile, so the project will not build.

Every parsing helper needs to report through the renamed accessor. That includes the viewer reactions feedback fields parser, the other reactions parsers, the text-with-entities parsers and the place question parser. Tracking behaviour must not change: each field keeps the same index, nested-object flag and wrapped parser name.

In the viewer reactions feedback fields parser, each recognised JSON key has its own branch. The branch assigns the value to the model, then calls FieldAccessQueryTracker.onFieldParsed with six things: the parser, the model, the field name, the model's tracking state (currently fetched with getTrackingInfo()), a fixed index and a final boolean. The indices run from 0 for canViewerReact through 10 for reactorsForSorry. A final boolean is false for the scalar fields and true for the seven nested reactor fields, which are parsed through FieldAccessQueryTracker.wrapParser. Unrecognised keys set handled to false so the caller can skip them.

The need is simple. The accessor that returns the tracking state is being renamed on the models, so every call site that passes getTrackingInfo() has to switch to getFieldAccessTracker(). The renamed method probably returns the same object the old one did, so the tracker should receive exactly what it received before. That is worth confirming on the model base before I start, because if the return type also changes, onFieldParsed and trackField would need to accept it.

I could keep getTrackingInfo() as a thin alias to avoid touching the parsers. I would rather not. Two names for one thing invite new code to use the wrong one, and the point of the rename is that only one name survives. Updating every call site in one pass leaves nothing half-migrated.

Only the accessor name changes at each call; everything around it stays as it is. The field name strings, the index numbers, the nested flags and the wrapParser labels are all untouched. The tracker relies on the indices being distinct within a model, so shifting any of them would misattribute field accesses. The value parsing is also left alone, including how VALUE_NULL maps to false, 0 or null. This is a rename, and I do not want unrelated behaviour riding along with it.

The same rename applies to several other helpers:
- The simple reactions feedback fields parser, with indices from 0 for reactorsForLike upward.
- The simple reactor fields parser, with count at index 0.
- The two text-with-entities parsers, with aggregated_ranges, ranges and text at 0 to 2.
- The place question parser, which calls FieldAccessQueryTracker.trackField rather than onFieldParsed but passes the accessor the same way.

After that, I need to search the whole project for any remaining getTrackingInfo() callers, including hand-written code and serializers. Anything I miss will fail to compile once the old accessor is removed.

The compiler is the first check: the build should pass with no references to the old name left. Beyond that, a test should parse a JSON payload for the viewer reactions feedback fields with every key present and some set to null. It should assert that the tracker sees each field under its original name and index, with the nested flag true only for the reactor fields. It should also assert that the tracking object passed in is the same instance getFieldAccessTracker() returns on the parsed model. A similar small case for the reactor count and the text-with-entities models would confirm the other helpers behave as they did before.